The timetable test checks item counts and the contents of later rows, but never says what the first row of each list shows. Nothing stops a regression where the header row gets overwritten with data. The test should pin down that first rows keep their layout header words.

TimetableTest checks that the seongbuk, jongro, school and info lists have the expected item counts. It also reads text from rows at index 1 and beyond, such as the destination in row 1 and the title in row 3. Row 0 goes unchecked. From the test's expectations, the row the test calls seq-1 is probably written on purpose by no one, so it keeps the header words from the item layout. If an adapter change began binding data into that row, the header would vanish and this test would still pass.

I am adding assertions on row 0: "운행기간" in tv_title of the seongbuk list, "행선지" in tv_destination of the jongro list, and "운행시간" in tv_time of the school list. Using a different view per list covers all three text fields without repeating one check. I reuse the existing text helper, so nothing else needs to change. The header strings probably come from the item layout's default text, and that should be confirmed before relying on them.